The catalog recovery wizard's media requirements page does its tape or disk search on a worker thread, and when that work finishes, the same thread updates the Swing widgets directly. This includes the command-line results area, the status label, the footer text, the Back and Next buttons and the animation. Touching Swing components off the event dispatch thread can cause repaint glitches, races or hangs. All of this page's UI updates should happen on the event thread, with the same visible behaviour as today, in the success path, the error path and the cleanup path.

The method is where the page does its slow work. It clears the placeholder text in cmdLineResults. Then it gets a CatalogRecoveryInfo, either from the stored selection or by calling loadImageFromTape on the recovery delegate. It appends that object's messages, records the trimmed backup ID in NBCatalogRecoveryWizard.imageData, and sets the "completed" label, the footer and the button states. On a PortalException it appends each message line, sets the correct-error footer and re-enables Back. The finally block calls stopAnimation. Judging by the comment about exceptions leaving "the thread", this runs on a background thread. So every one of these widget calls is made off the EDT, and that is the root problem.

My plan is to wrap each group of UI work in SwingUtilities.invokeLater rather than push the whole method onto the EDT. The load is long-running and must stay off the event thread, or the animation and the window would freeze. invokeAndWait would also work, but it adds the risk of deadlock and checked exceptions, and nothing here needs to wait for the UI to update. Anonymous Runnables need effectively final captures. So I copy catInfo into a final local, result, and make the message array from the exception final. The ordering among the clear, the append and the animation stop still holds, because invokeLater runs tasks in FIFO order on the EDT. The clear is queued before the results append, and stopAnimation is queued after the success or error updates. The one exception is an unexpected runtime exception, where only the clear and the stop get queued.

There are some edge cases. A null catInfo still skips the backup ID and message handling, but it still sets the completed label and enables Next and Back. I keep that behaviour unchanged. Writing to NBCatalogRecoveryWizard.imageData now happens on the EDT, slightly later than before. Anything that reads the backup ID probably runs from a Next click, which can only happen after the same queued task enables Next, so this should be fine. I should still check other readers. The early return in the PortalException branch still runs the finally, so the stop gets queued there too. A null backupId inside a non-null result would throw inside the Runnable on the EDT rather than on the worker. That is existing behaviour moved to a new place, not something new.

For tests, I want to check three things. After a successful load, the results text, the label, the footer and both buttons end up in the same state as before, and the backup ID is stored trimmed. After a PortalException, every message line appears and only Back is enabled. In all paths, stopAnimation runs, and every component mutation happens with SwingUtilities.isEventDispatchThread() true. A test will need to flush the EDT queue before asserting, for example with an invokeAndWait no-op.